TagPickerDialog's view model setup wires the third provider slot to a factory provider. That slot is where ViewModel creation extras are expected, so the course-import view model may not get the right creation extras. Also, `selectedTags` is an untyped raw list. Both should be fixed.

Today the constructor builds the CourseImportViewModel lazy through createViewModelLazy with an ActivityStoreProvider, then a ViewModelFactoryProvider(this, 3), then a RequireActivityFactory. In createViewModelLazy the fourth argument supplies CreationExtras and the fifth supplies the factory. So a factory-providing lambda sits in the extras slot, and a factory is also passed in the factory slot. Other screens such as CMCourseDetailsActivity and AddStudentActivity use ExtrasProvider for extras. ExtrasProvider is now typed as a Function0 returning CreationExtras, which fits that slot. The fix is to pass ExtrasProvider(this, 3) there and keep RequireActivityFactory as the factory.

ExtrasProvider returns the activity defaults whatever the kind, so keeping 3 is fine. The lazy is still only resolved on first getValue in onCreateView, so attachment timing does not change. I also want to type selectedTags as List<Tag>. The assignment from vp needs a check that it compiles, and so do the callers. A test should open the dialog and confirm the view model resolves from the activity store without a cast or argument error.